The city user grid adapter does not build. Its imports point at packages that do not exist in the project: a skeleton manager, skeleton item and effect classes, an image-loader options helper, and an ImageOptions class in a bare util package. The avatar load also calls a Glide request method with an unclear name that is not part of Glide's API. The grid should compile again and behave exactly as it does now. Placeholder rows should keep shimmering with the same colors, sizes and timing. Loaded rows should keep clearing the placeholders and loading avatars blurred or normal.

Today the adapter keeps a public map, viewAnimators, from each item view to a skeleton manager. In convert it looks up or creates one manager per helper.itemView. When the item is null or has no user info, it resets the manager and makes view_userinfo1 and view_userinfo2 visible. It then adds three skeleton items: the avatar iv_item_usericon and the two info bars. All three use a gradient effect built from #1A191E and #18171C, a 1000 duration and a LinearInterpolator. The avatar uses 30f and the bars use 100f. Last, it starts the animation. For a real user it resets the manager, hides both bars and loads the blurred avatar URL through Glide. The request options are either blur or default, depending on `blurred`, plus a loading placeholder. destroy() resets every manager and clears the map.

None of this resolves. The skeleton.*, imageloader.* and util.ImageOptions imports name nothing real. The Glide chain uses a method called O8〇oO8〇88, and I can't tell what that is meant to be. The list adapter and DynamicAdapter are moving to the same vocabulary. They use Broccoli, PlaceholderParameter and BroccoliGradientDrawable for skeletons, and Glide's own RequestOptions and Priority. This file should match them.

I'll map each call one to one rather than rewrite the shimmer. UserManager becomes Broccoli, and add becomes addPlaceholder. The SkeletonItem.Builder with view and effect becomes PlaceholderParameter.Builder with setView and setDrawable. The effect itself becomes BroccoliGradientDrawable, taking the same colors, 30f/100f, 1000 and interpolator. start becomes show, and reset becomes removeAllPlaceholders. I could write my own gradient animator or keep thin wrapper classes with the old names. Both add code for no gain, and both drift away from the sibling adapters. I keep the map and the local name userManager so the change stays mechanical, even though the name no longer fits the type.

Recycling is the main edge case. The comments say the clear has to happen before placeholders are added, so a reused view never stacks placeholders from an earlier bind. Calling removeAllPlaceholders at the top of both branches keeps that. On the data branch, it also has to stop any shimmer left from a placeholder bind. I expect Broccoli puts the views' original backgrounds back when placeholders are removed, but I should confirm that, because the avatar ImageView gets a drawable swapped in. destroy() still clears every entry and then empties the map.

For Glide, the unclear method becomes apply. The placeholder comes from RequestOptions.placeholderOf with the same shape_bg_img_loading_8 drawable. ImageOptions comes from app.util2. I need to check that this class really offers blurOptions() and defaultOptions(), since the list adapter calls normalOptions() instead. If defaultOptions is missing, I'll switch to whatever the class does provide rather than add a new method blindly.

viewAnimators is public and its value type changes. Anything outside the adapter that reads it, or calls destroy expecting the old type, needs a look. The Broccoli dependency probably already exists, since the other adapters use it, but the build file is worth checking. A test should pin these down:
- The adapter compiles.
- Binding a null item or one without user info shows both bars and registers three placeholders.
- Rebinding the same view does not add more.
- Binding a real user clears the placeholders and hides both bars.
- destroy() leaves the map empty.
- The `blurred` flag selects blur options over default ones.